New Robolectric tests live in other packages, such as the activity and ai packages, and they need the shared test helper that binds the music service and builds touch events. Today that helper is package-private, so those tests cannot reuse it. The helper should be usable from any test package.

The Host test helper runs Robolectric.setupService on MusicService and registers its binder with the shadow application, so bindService works the way the system would make it work. It also has touch(), which wraps MotionEvent.obtain. Right now the class and both static methods have default access. That means only tests in the same package can call them. The new menu test in the activity package and the new free-mode test in the ai package both import this helper and call Host.startMusicService() and Host.touch(...), so as things stand they would not compile.

The smallest fix is to make the class and its two methods public. I could copy the code into each new package, or move it into a base test class, but both would duplicate the service-binding setup or force an inheritance shape on tests that don't need it. The method bodies stay as they are. Any existing callers in the same package keep working. The new tests pin this down just by compiling and by starting the service before their activities bind to it.